The step screen's bar chart shows the wrong days when data is missing. With no history, or with only a day or two recorded, the padded bars run forward from today or from the first record into dates that haven't happened yet. The chart scrolls to and highlights the last bar, so it ends on a future day instead of today or the latest record. The seven-day window should end on the most recent day, in ascending order. The screen also needs to build against the current chart, permission, keyboard and step-counter APIs, as the other chart screens now do.

Right now the screen sets up its BarChart, axes, limit line and data set through calls like g0, c0, e0, j0, z1, b2, T, b0 and C on the chart objects. It types its data-set list as u0.a_2 and calls RxPermissions through h and o. What these names stand for is unclear. The other chart screens, such as the water detail fragment and the blood sugar result screen, are moving to the library's named methods: setAxisMaximum, setAxisMinimum, setDrawAxisLine, setEnabled, setBarWidth, centerViewTo, highlightValue, and IBarDataSet for the list type. I'll do the same here so this file resolves against the same APIs and reads the same way. Each call keeps its arguments. Only the method it names changes, so the chart should look and behave as before.

A few overrides have to follow their supertypes as well. The keyboard callback becomes onKeyboardVisibilityChanged to match SoftKeyboardBaseActivity. The step listener becomes OnStepCounterListener, with onStepCounterClean and onChangeStepCounter in place of onStepEvent and onStepChanged. I still need to check those names against the base activity and the step library, because a wrong name here fails to compile at best, or silently never fires. The permission check and request become isGranted and request.

The real behaviour bug is in how the seven-day list is padded. The chart centres on index size-1 and highlights it, and the X labels come from each entry's stepId, so the last entry has to be the newest day. Today the code pads forward in three places. With no history it uses nowStamp plus i days, which gives today followed by six future days. With a single record it appends startTs plus i days after that record. When the span is under seven days it walks from startTs forward. Each of these can put dates after the latest real day at the end, which is exactly where the view lands.

I'll anchor every case on the newest point and count backwards. With no history, each entry is nowStamp minus (6 − i) days, so i = 6 is today. With a single record, I'll build days startTs minus i days and insert each at position 0 rather than append. Because the offsets grow as I go, repeated head insertion leaves the list ascending and ending on the real record. For the short-span case, the walk becomes endTs minus (6 − d) days, so d = 6 lands on endTs. An alternative is to keep the forward fill and change which index the chart scrolls to. But the labels and the highlight both assume the last element is the newest, so fixing the order of the data is the cleaner move.

Edge cases. In the short-span branch, startTs should still fall inside the window as long as daysBetween reports at most 6. findStepInfo then has to match real records to these back-computed timestamps by day, not by exact millisecond, or days with data would come up empty. That needs a look, along with whatever the loop does after a miss. Day boundaries around DST are computed with fixed 24-hour steps, same as before. The seven-day and longer paths are untouched.

A test should cover three inputs and check that each gives seven entries in ascending stepId order. Empty history should end on today's date. A single record should end on that record's date with six zero-step days before it. Records spanning fewer than seven days should end on endTs and keep their step counts. It's also worth confirming that the highlighted bar after load is the last one.